After a successful login, the app stores a credential derived from the phone number (or, for social login, the social user id) and later uses it for the chat account. That value must be a Base64-encoded SHA-1 digest of the identifier, so every part of the app and its tests derive the same credential.

Right now `LoginThread`, on `ResultCode.NONE`, passes `StringHashUtil.hash(cellphone)` as both arguments to `activity.saveLoginInfo`, then posts message 1 to open the main screen. `LoginCallback` does the same with the social user id. The stored value has to match the chat login credential. The test base signs in to `EMChatManager` with the Base64 encoding of the SHA-1 of the phone number. I'm not sure `StringHashUtil.hash` produces that exact form, so I'll derive it explicitly with `Sha1Util.sha1` and `Base64Codec.encode`.

I'm keeping the call shape the same: both arguments stay identical, and `saveLoginInfo` is still called before message 1 is sent. The `LoginCallback` social path needs the identical change, or the two login routes will store different credentials. Whether anything else still uses `StringHashUtil` needs a check. A test should log in through the phone path and confirm that the saved phone and password both equal Base64 of SHA-1 of the cellphone. It should also cover the social path with the social user id.